The stopwatch class is hard to read and easy to misuse because its names say the wrong thing. The field `mejortiempo` ("best time") actually holds the elapsed time of the most recent call, not the best one. The screen that shows the last-race popup also has its own `mejortiempo()` method for the real best time, so the comparison there reads as "best vs best". Inside the formatter, the value called milliseconds is really hundredths, and the strings are named `drawaux1` to `drawaux4`. Please give these honest names without changing any output.

Right now `convertTime(lasttime, now)` subtracts its two millisecond arguments, stores the difference in the `mejortiempo` field, and builds an "MM:SS:CC" string. It computes `milisegundos` as `time / 10 % 100`, which is hundredths of a second, not milliseconds. It then pads seconds, minutes and hours to two digits, using strings called `drawaux` through `drawaux4`. The field name is the real trap. It is overwritten on every call, so it is the last elapsed time. The popup handler compares `mejortiempo()` (the stored best) against `crono.mejortiempo` (the race just run), and that reads as nonsense. Anyone touching it could easily "fix" the wrong side.

I'm going to rename the field to `ultimotiempo`, the hundredths variable to `centesimas`, and the padded strings to `textoCentesimas`, `textoSegundos`, `textoMinutos` and `textoHoras`. While doing that, I'll drop the odd double assignment through `drawaux1`, since one variable padded in place says the same thing. I'll update the comment that mentions the field. I'm keeping the arithmetic, the padding rule (prefix "0" when below 10) and the return expression exactly as they are, so this stays a pure rename with no behaviour change. The hours value is still computed, but the return string does not use it. I'm not touching that here.

The one place outside this class that reads the field is the popup handler, which uses it in both the comparison and the `setBestTime` call. Both need the new name. I'll also search the project for any other reference to `crono.mejortiempo`, because a missed one would fail to compile. A test should pin down that `convertTime(0, 83450)` still returns "01:23:45", and that `ultimotiempo` afterwards equals 83450. It should also check that a single-digit case, such as 5 hundredths, still pads to "05".